The OTA package loader still depends on the old app.log.file copy of FileUtils2. File helpers are being consolidated across the app, and that copy is going away. OTA unpacking should keep working the same way without relying on it.

Right now applyOtaFiles builds a "lordanix" folder next to the OTA file. It empties and creates that folder, unzips the package into it with ZipUtils, and lists what came out. If nothing was extracted, it returns null. All four file calls go through FileUtils2 from app.log.file. Other places are moving their directory lookups to app.util.FileUtils2.getAppDirectoryPath, so the old helper is probably on its way out. These calls are plain file operations, not app-directory lookups. The blankj utilcode FileUtils has getFileByPath, deleteAllInDir, createOrExistsDir and listFilesInDir, and this file already uses ZipUtils from the same library. So I'll switch to FileUtils instead of routing through the consolidated helper.

The null-safe parent access stays as it is. A path with no parent still yields a "null/lordanix" string, which is worth a later look. I still need to check that no other caller of the old import remains. A test should confirm three things: stale files from an earlier package are cleared, a valid zip gets extracted, and an empty result returns null.